The uber-poll response model still types its gate and shade fields with the old short-package classes: GateItem from `gates` and Shade from `shades`. The dashboard response is moving to the feature-packaged gate and shade types, so the two polling responses will disagree on which shade class they hand back. Callers that read shades from both responses would need conversions or would fail to compile. I want the uber-poll response to expose the same gate and shade business objects as the dashboard response, for both the primary and secondary lists.

Today UberPollResponse imports GateItem from `gates` and Shade from `shades`. Its shades and secondaryShades fields are ArrayList<Shade>, and so are getShades, setShades, getSecondaryShades and setSecondaryShades. GetDashboardResponse is being switched to the GateItem under com.lorvirio.alarmmobile.android.feature.gates.businessobject and to ShadeItem under com.lorvirio.alarmmobile.android.feature.shades.webservice.response. The fix is to point both imports at those feature packages. Then the two shade fields and their four accessors become ArrayList<ShadeItem>.

I could keep Shade here and convert to ShadeItem where the lists are read. I'd rather not. That adds a mapping layer and leaves two shade types in play for the same data, which is the inconsistency I am trying to remove. The gate field keeps its GateItem name, so only its import changes.

Every caller of getShades, getSecondaryShades, setShades and setSecondaryShades now has to accept ShadeItem. That probably includes the parser that fills this response from JSON or XML, so I need to find those callers and update them. I also need to check that ShadeItem carries the fields those callers read from Shade. The same check applies to the new GateItem, since callers may rely on members of the old one. A test should parse a sample uber-poll payload and assert that shades and secondary shades come back as ShadeItem lists with the expected values. It should also confirm that getShades still returns null if setShades was never called, as the Javadoc says.